The list adapters built on BaseListAdapter each override a differently named binding hook (convert, bindViewHolder, bindData), so they drift out of step with the base class. Every adapter should bind rows through one hook and declare its holder type.

ScreenOrderAdapter extends BaseListAdapter<ScreenOrderEntity> and overrides convert. That override casts the holder to OrderHolder and passes it on to its own bindItem, which draws the selected index in blue and the others in grey. The base class is moving to a single row-binding hook named bindItem and a second type parameter for the holder. Sibling adapters use convert, bindViewHolder or bindData, and all of them are being renamed to the same hook. So this adapter has to declare BaseListAdapter.BaseViewHolder as its holder type and override bindItem rather than convert. I am keeping the plain BaseViewHolder parameter and the cast, rather than typing the adapter on OrderHolder, to match how the other adapters are converted.

One edge case needs care. The override and the existing helper now share the name bindItem. The call with the cast argument should resolve to the more specific OrderHolder overload and not recurse. That holds only if OrderHolder is a subclass of BaseViewHolder and the helper keeps that parameter type, which I still need to check. The cast still throws if a holder does not come from this adapter's own creation path. A test should bind a few rows and confirm that the selected one is blue, the others grey, and that binding returns without recursing.